When the device rotates on the intro screen, the intro pager crashes. Android recreates the page fragments without the position and page data they were built with, so the page content is gone. After a rotation or any other activity recreation, the intro pages should show their logo, title and definition again.

BeginPagerFragment gets its position and its list of Data through a custom constructor, which is marked @SuppressLint("ValidFragment"), and keeps them in plain fields. When the framework restores the fragment, it calls the no-arg constructor, and that constructor leaves data null. The view-creation code then calls data.get(position) and throws. Keeping the values in fields cannot work here, because fields do not survive recreation and the arguments Bundle does. I'll have the constructor put the position and the list into a Bundle and call setArguments, then read both back when the view is created. To store the list with putSerializable, Data has to implement Serializable. Its fields are an int and Strings, so that is straightforward. Passing a stable id and looking the data up again would need somewhere to look it up from, and Serializable is the smaller step.

The cast back to ArrayList<Data> is unchecked, but it is fine because we wrote that value ourselves. A Robolectric test should build MainActivity, recreate it, idle, and check that the first page's title equals app_name. That pins down that the content comes back after a rotation, not just that nothing crashes.